The background changer should offer the photos from the device's image library as wallpapers. At the head of the list there should be a restore entry that is a copy of the first wallpaper. Tapping a wallpaper should make it the background behind the cut-out, and the save button should then appear. Before that, save stays hidden.

Save must still capture the canvas and open the preview, even though that capture no longer finishes right after the tap. Both behaviours need tests so the screen cannot quietly lose them.

The existing save test taps saveLayout, idles the main looper once, and then expects the preview to be the next activity started for result. That holds only if the capture finishes within that single idle. Save is now going to run captureScreenshotJob inside a lifecycleScope coroutine after the interstitial. That job may wait or copy pixels before its callback fires, so one idle is probably not enough for the preview to start. Rather than guessing a fixed delay, I'll poll. I'll use waitUntil, advancing the looper with idleFor(Duration.ofMillis(200)) on each pass, until peekNextStartedActivityForResult returns something. Only then do I take the intent and check that the component is PreviewActivity and that BitmapHolder.bitmap is set. I'm probably relying on a waitUntil helper that the class already has; that still needs a look, and if it is missing it has to be written.

The new behaviour needs its own test. First I insert one image named "beach.png" into MediaStore's external images and give BitmapHolder a small red bitmap, so the screen has something to cut out. Then I start BgRemovedActivity with the config keys and make it visible.

The wallpaper list is probably filled asynchronously, so I wait until the adapter holds two items: the restore entry plus the one library image. The adapter should be the new WallpaperAdapter, exposing wallpapers. I check that entry 1 has the same resourceId as entry 0, so the restore entry really is a copy of the first wallpaper. I also check that saveLayout is GONE before any choice is made.

Clicking an item needs real view holders. A RecyclerView in a Robolectric test may not have laid out its children, so I measure and lay it out explicitly before calling findViewHolderForAdapterPosition(1). I then perform the click on that holder's itemView and idle the looper. The tap should go through PhotoClickListener into loadImage. I assert that saveLayout becomes VISIBLE, because a chosen wallpaper counts as a background.

The file needs imports for Duration, MediaStore and RecyclerView. The remaining names are fully qualified in place.